In DanhHeo.play(), two local variable names are misleading. The player instance is held in a variable called "hand", and the current Effect in the effect-scanning loop is called "card". Anyone reading the combat and effect-timing logic has to work out what these refer to. The names should say what the values actually are, and behaviour must stay exactly the same.

In play(), the code first loads Player.getInstance() into a local called hand. It finishes the task if hp is at or below zero. It then gates combat on status 20 and on route.step being less than route.points.length minus one. Later, a loop over Player.getInstance().effects casts each element into a local called card. If the template id is 21 and duration minus (now minus startTime) is at least 2, it returns early. Neither "hand" nor "card" matches what the variable holds, which makes the checks harder to follow. I'll rename them to player and effect.

This is a pure rename within the method. The conditions, comparisons and early returns stay exactly as they are, so no logic changes. I only need to make sure every use of the old names in this method is updated, including any later uses in parts of play() I haven't re-read. The new names must also not shadow a field or clash with another local in the same scope. Existing behaviour tests for the zero-hp finish and the effect-21 timing return should keep passing unchanged.